The video-link helpers, and several presenters and fragments, import a reactive stream type through an opaque alias (e_2 from package l) instead of its real name. Readers can't tell which library is in use. These files should refer to the library's own types by name, with behaviour left unchanged.

VideoLinkUtils builds both of its filtered lists by calling e_2.N(videos) and chaining C, O0 and M0. In the first, C keeps only entries whose pkKitDevice is null. In the second, it keeps entries that matchesDevice accepts. Other files use the same alias, and some also alias a subscription type (l_2) and a logger (a_2 in m.a). The name e_2 says nothing about what it is. The sibling files now import rx.Observable, rx.Subscription and timber.log.Timber in place of those aliases. That is why I read e_2 as Observable.

The fix is a straight rename: import rx.Observable and call Observable.N. The chained calls, the lambdas and the early return of an empty list for null input all stay exactly as they are, so behaviour should not change. I'm not wrapping the alias or adding a helper, because that would just move the obscurity somewhere else. The same rename has to be made in every file that imports from package l or m.a. The project has to resolve Observable.N to the same method e_2.N reached, which I still need to check by compiling. A test should assert that null input gives an empty list and that both filters keep the same elements as before.